Each sync task tells its base class which table it syncs by passing a bare integer such as 28 for bank fees. These numbers say nothing about what they mean and are easy to get wrong or to duplicate. Each task should name its table in a way that reads clearly and that the compiler checks.

Today SyncBankFeesTask passes the literal 28 as the last argument to the BaseSyncTask constructor. The other sync tasks do the same with their own numbers: 22 for messages, 19 for currencies, 15 for customers, 4 for cost centers, and so on. The base class probably uses that value to track sync state per table, maybe through ClearSyncDao. A typo or reused number would silently mix up two tables, and nothing in the call tells a reader which table it means.

I'll refer to the table by a named symbol from com.torrinex.ruby.core.db, here Table.BANK_FEE, and import it. A shared type is better than private constants in each task, because the mapping then lives in one place. BaseSyncTask's constructor has to accept that type, and every subclass needs updating together. If the type still stores the old integers, I need to check that each name keeps its old number. Otherwise any saved sync state keyed on those numbers would no longer match. A test should pin down that BANK_FEE maps to what 28 meant before, and that no two tables share an identifier.